The Swing widget classes are full of small leftovers that make the code harder to read. Alignment calls use bare literals like 0.5f and 0.0f rather than the named alignment values. Casts are redundant. WNumericComboBox copies its constructor arguments into extra local variables just so the anonymous model can use them. The wanted result is the same behaviour, expressed with the standard named values and without the needless copies and casts, so later readers aren't puzzled by them.

In WNumericComboBox, the default constructor sets its vertical alignment with the literal 0.5f. The range constructor takes start, incr and count, but only incr and start are declared final. It then copies all three into fstart, fincr and fcount, because the anonymous DefaultComboBoxModel subclass reads them in getSize and getElementAt, and in its intArray cache initialiser. getElementAt also casts an empty string literal to String, which does nothing.

My plan is to mark count final as well and drop the three copies. The inner class can then read start, incr and count directly. I prefer this to keeping the f-prefixed copies, because marking the parameters final says the same thing without repeating it. I'll replace 0.5f with CENTER_ALIGNMENT, the inherited Component constant that equals 0.5f, so the value doesn't change. I'll also remove the (String) cast. The same kind of cleanup applies in WComboBox, WRadioButton, WNumericField, DefSummaryPage, CnxItemConsts and WizardMessageBox, each using named constants with identical values in place of literals or boxing.

Nothing about behaviour should change. getSize still returns count. An index at or beyond count still gives "" and not an exception. Entries are still computed lazily, so start 10, incr 5 and index 3 still gives "25". A test should pin down the size, a few computed values, the cached entry being reused, and the empty string for an index at or past the end. It should also check that getAlignmentY still reports 0.5f.